The number-drawing routine in GraphicsUtil works, but its local variables and the shared digit buffer have meaningless names (mm, ls, ub, be, bc). This makes it hard to follow how a number is split into digits and placed on screen, and anyone who touches the anchor handling has to puzzle it out first. Please give these names that say what they hold, so the routine reads clearly. Drawing behaviour must not change: the same digits, the same positions and the same anchors for every input.

drawNumber first counts the digits of number by dividing a copy by 10 while it is greater than 9. It then lazily allocates a static 10-byte buffer and fills it from the last index backwards with number % 10, so the buffer ends up most-significant first. Finally it walks the buffer and calls drawRegion for each digit, with one branch per anchor bit. For bit 4 the digits run rightward from x, for bit 8 they end at x, and for bit 1 they are centred with anchor 17. The logic is sound. The trouble is only that mm, ls, ub, be and bc tell the reader nothing.

I am going to rename them to what they are: rest for the value used in counting, remaining for the value used in extracting, digits for the static buffer, pos for the write index, and digit for each extracted or read value. I am not restructuring anything. Merging the two loops, or dropping the static buffer in favour of a local array, would be cleaner, but either would turn a pure rename into a behavioural change. Keeping every expression identical makes the change easy to check. The existing comment about most-significant-first ordering now matches the names too. Because the buffer is a private static field, the rename should stay inside this class. I still want to search the class for any other use of ub before renaming it.

The quirks stay exactly as they are, and a test should pin them down. A negative number gives a digit count of 1, and its single extracted value is negative, so the 0–9 check skips it and nothing is drawn, except for multiples of 10, which extract 0 and draw a single zero. The 10-byte buffer covers any positive int. A test should record the drawRegion calls for a few numbers (0, 7, 42, 1234) under each anchor and confirm they are identical before and after the rename.